The Hilt base activities, starting with NGGuideActivityHiltBase, register their injection callback through a project-local ContextAvailableListener instead of the AndroidX activity listener type. They should use the AndroidX type that addOnContextAvailableListener actually expects, so injection wiring matches the framework API consistently across activities.

Right now NGGuideActivityHiltBase, in registerInjectionCallback, passes an anonymous unnamed.ContextAvailableListener to addOnContextAvailableListener, and its onContextAvailable calls inject(). The activity API for this method is probably typed against androidx.activity.contextaware.OnContextAvailableListener. So the local interface is at best a duplicate and at worst does not match the parameter type. The fix is to import the AndroidX interface and instantiate it in place of the local one. The override signature, onContextAvailable(Context), stays the same, so the body and the inject() call are untouched.

I would rather do this than keep the local interface and adapt to it, because every other Hilt base should converge on the same type. ChannelScheduleActivityHiltBase, WTWActivityHiltBase, HiltActivityBase and another injector base get the same swap. HiltActivityBase also moves from c1/K0/t.b to addOnContextAvailableListener and getDefaultViewModelProviderFactory. Once nothing references unnamed.ContextAvailableListener, it probably needs a look to see if it can be removed. A test should check that inject() runs once, when the context becomes available, before onCreate.